Tapping a toy in the friend search results sends the friend application through a group-creation call. That is the wrong operation for a friend request. The apply should go through the relation/friend API, the same one the friend and fellow lists are moving to, so friend requests reach the right endpoint.

In ToyApplyFriendClickListener, tapping a child view of a search row ignores null rows. For a real toy it calls GroupApi.createGroup with the current user id, the toy's toyId and nickName, an empty string, and the localized apply_friend text, and passes a FriendApplyCallback built from this listener. So a friend application is sent as the creation of a group, which is a misuse. The friend list fragments are switching from GroupApi to RelationApi under ToyApi for listing friends, so this caller should use RelationApi's friend-apply call too.

I keep the argument order, the empty fourth argument, the null guard and the callback unchanged, and only swap the import and the call to RelationApi.applyFriend. I still need to check that applyFriend takes the same parameters in the same order and expects the same callback type as createGroup did. A test should check that a null row sends nothing, and that a valid toy sends one apply request with the user id, toyId, nickName and apply text.